The item list fragment has identifiers that mislead readers. Two private helpers that count touched items are named after shops (decreaseNumberOfTouchedShops and increaseNumberOfTouchedShopsAndSet), yet they only change numberOfTouchedItems. Local variables called item1 sit next to an ItemSerializable named item, so it is easy to mix them up when reading changeValue, changeValues or the add-item path. I want these names to say what they hold, matching a naming cleanup going on elsewhere in the project. There must be no change in behaviour: same counts, same adapter notifications, same database calls.

The fragment keeps a counter, numberOfTouchedItems, that goes up when an item is touched in the list and down when it is untouched or removed. The helpers that change it are decreaseNumberOfTouchedShops and increaseNumberOfTouchedShopsAndSet. The "Shops" part is probably left over from copying the shop list logic. Anyone reading the click handler or the removal loop would think a shop counter is involved, but none is. Renaming them to decreaseNumberOfTouchedItems and increaseNumberOfTouchedItemsAndSet makes the name match the body.

The second problem is item1. In the add path it holds the Item returned by dbUtility.addNewItemInTable, which is then added to listItems and passed to addItemToAdapterForSearchView. Calling it newItem says where it comes from. In changeValue and changeValues it is the entry at a position in listItems, while the parameter or local called item is an ItemSerializable carrying the edited values in changeValue and the values to be edited in changeValues. That clash is the real readability risk: in changeValue the code reads "before" values from one object and "after" values from the other, and the names only differ by a digit. currentItem states that this is the live list entry being changed. The names are scoped per method, so using currentItem in both methods is fine.

I am keeping this to plain renames and leaving the logic alone, even though it tempts me. One example is the item1.changePrice(itemPriceBEFORE) call near the end of changeValue. The point here is to improve readability without risk, and a rename that also changes semantics would be harder to review. I also keep ItemSerializable item as it is; renaming both sides would touch more lines for little gain once the Item side is clear.

Because the helpers are private, the only callers I have to update are in this file. Those are the removal loop that calls iterator.remove, and the touched-toggle branch in the click listener, which increments when an item becomes touched and, when it is untouched, decrements and then calls checkIfItemsAreUnchecked. I should search the file for any other use of the old names before compiling. The same cleanup is going on in sibling classes: prize becomes price in DataBaseHelper.insertData and updateItem, getAllData's parameters get names that match what Item receives, and the constructor parameters in ShopListItem and LoyaltyCardItemSimplified are renamed. None of those are public API changes that reach this fragment. getAllData keeps its signature apart from parameter names, so callers here are unaffected.

The edge case to watch is shadowing. In changeValue and changeValues there must be no other local or field called currentItem. In the add path there must be no other newItem. Either would make the rename change which object is used. I also need to check that every item1 inside each method is renamed, so none are left pointing at a removed name, and that no use of item itself is renamed by mistake.

No behaviour should move, so a test should lock in what exists today. Touching an untouched item should raise the touched count to one and trigger whatever increaseNumberOfTouchedItemsAndSet does at one. Untouching should lower it. Removing touched items in the loop should lower both numberOfItems and the touched count. Editing an item through changeValue should update text, barcode (with "-1" clearing it), brand (with "-1" going back to the standard brand), category and the footer totals exactly as before. Adding an item should still insert it, notify the adapter at the old size, and add it to the search adapter.